Paging the book list breaks when a page fails to load. If the device is offline while the user scrolls, that page is lost. Once the connection returns, the next loadMore asks for the page after it, so some books never appear. The page that failed should be requested again by the next loadMore.

In BookListViewModel, loadMore appears to advance _currentPage before it makes the request. An ApiResult.Error is then dropped with only a comment, and the catch block clears isMoreLoading and isRefreshing. Either way the counter keeps pointing past a page that never arrived, and the next call skips ahead. The simplest fix is to step _currentPage back by one on both failure paths. I guard this with _currentPage > 1 so a failed first page or refresh cannot push the counter below the starting page. I prefer this to keeping a separate "pending page" field, because the counter is already the single source of truth. I still need to check that nothing else reads _currentPage between the increment and the failure.

The test belongs in the existing BookListTest. After the first 100 books load, I drop connectivity with the Robolectric ShadowConnectivityManager by setting the active network info to null, and call loadMore. I wait for the scope's children to finish and assert the size is still 100. Then I restore the network, and the remaining loadMore calls should reach the expected totals without a gap.